AppComponent2 no longer lines up with the types the rest of the code uses. The clock source on the app config, the HTML result on the view module, the set builder, the executor holder and the service bundle it builds have all changed type elsewhere. Sibling components have already been updated, but this one still declares its fields and locals with the old types, so it does not compile. It needs to build against the current types while wiring the same objects in the same order, with the same null checks and executors, so that dependency setup behaves exactly as before.

Right now AppComponent2 holds a set of Lazy provider fields. It also has two assembly paths. The first builds a service configuration object: it reads the clock source twice from appConfig, builds a fresh response/analytics object for each call, and gathers a two-entry session listener set from baseModule's session listeners plus a task logger bound to the primary executor. The second path, listenerRegistry(), builds a twelve-capacity set of registry listeners, each entry paired with an executor: primary, callback or worker. Both paths use Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" on several module values they take.

The code breaks because the declared types no longer match what the values actually are. appConfig.clockSource is now an AdUnitInfo. viewModule.htmlResult is probably an AdWebView. The executors are now read from ExecutorHolder2. The set builder is ProviderSetBuilder, and its build() returns a plain Set. The response object is ResponseInfoStub, and the bundle is ServiceBundle. AppComponent and ServiceComponent already use ResponseInfoStub, ProviderSetBuilder, ServiceBundle and Lazy<AdUnitInfo>, so I am bringing this component in line with them.

I am retyping the declarations rather than adding casts or adapter wrappers. Casting would hide real mismatches, and wrappers would add objects the rest of the graph does not expect. I am also keeping the existing field and local names, such as pageLoaderProvider, clockProvider, tagSetProvider, clockSource and analyticsSink, even though some now read oddly against their types. Renaming them would spread churn through the constructor wiring and any other readers of these fields. The sibling components made the same choice, for example keeping clockSource as the name for an AdUnitInfo. The comment that still mentions building "a new AnalyticsSink" is probably worth rewording.

Several behaviours have to stay as they are. Every requireNonNull still runs before the matching object is built. htmlResult is still passed through without a null check, and adSize, view and adWebView keep theirs. In listenerRegistry(), callbackExecutor is still assigned inline inside the ThemeStore entry and reused for AdContextListener, so that ordering must not move. StateMonitor stays on the worker executor. The baseSize local now comes from ImmutableSetBase.capacityLimit, as it does in AppComponent. The builder capacities of 2 and 12 stay unchanged.

Some things outside this file still need checking. SessionConfig's constructor must accept a plain Set. ServiceBundle must take its arguments in the same order: config holder, clock source, hook, registry, config bundle, response object, session store, session config. AdContextListener's third parameter must accept an AdUnitInfo. I also need to confirm that the factories assigned to the retyped Lazy fields in the constructor (pageLoaderProvider, dispatcherProvider, tagSetProvider, clockProvider) now produce the matching types. They are probably fine, since ServiceComponent was retyped the same way, but I will verify.

A test should show that the component builds and that the service bundle receives the same collaborators it did before, with a new response object on each call. It should check that the session listener set holds the baseModule listeners plus the task logger on the primary executor. It should also check that the registry set pairs ThemeStore and AdContextListener with the callback executor and StateMonitor with the worker executor. Finally, leaving a required module field null should still throw a NullPointerException with the same message.